Typing "e", the inventory key, into the Cosmic Cube screen's search or player text box closes the screen when it should just insert the letter. Keys pressed while a text box has focus should go to the box. Escape should still close the screen.

Right now CosmicCubeScreen does not override keyPressed, so every key goes to AbstractContainerScreen. That handler probably checks the inventory keybind and closes the container, even while searchBox or playerBox has focus. The charTyped event for "e" never reaches the box, because the screen is already gone. My fix is to override keyPressed and offer the key to each EditBox first. If the box handles the key, or reports canConsumeInput (focused, visible and editable), I return true and stop. Otherwise the key falls through to super. I skip keyCode 256 (Escape) in that check so Escape still closes the screen. Either box may be null, so I guard against that.

The test should click into the search box, press KEY_E, then type 'e'. It should check that the screen is still open and that the box value went from "dirt" to "dirte".